The intro's location page does nothing. Its option button records the pending choice, but no system permission dialog appears, so coarse location is never requested and nothing gets logged for it. The phone-state page works and shows the dialog. The location page should ask for coarse location in the same way and log the answer, Granted or Denied. It should only ask when the permission is missing. This matters because the launcher will soon keep reopening the intro on later starts while a permission page is still due, so a page that can never be completed would keep coming back.

Right now handleOptionClick has a branch for R.string.hhandmSamari, which calls requestPhoneStatePermission, and then branches for the overlay and other pages. It has no branch for R.string.jratherUpon. The click handler sets optionId to jratherUpon for the location slide, and the comment there even admits that running it does nothing. The same gap shows up in the second place where titleIds[position] is checked, near line 385. That is the path that fires the request for the current slide. requestPhoneStatePermission hardcodes request code 35 and READ_PHONE_STATE, and it only asks when EasyPermissions.hasPermissions says the permission is not yet granted.

I don't want to copy that method for location. I'd rather turn it into requestPermission(requestCode, permission) with the same "only if not granted" guard, and call it with 35 and READ_PHONE_STATE for phone state and with 25 and ACCESS_COARSE_LOCATION for location. Both dispatch sites get a new else-if for jratherUpon. The comment near the top should drop the sentence about jratherUpon doing nothing. The comment on the helper should name both codes, because they must match the cases in onPermissionsGranted and onPermissionsDenied. I still need to check that those callbacks have a case for 25 that logs "Permission | Location | Granted" or "Denied". If they don't, I'll add one.

The launcher now reopens the intro on later runs while a page is due, unless "neverPermissions" is set. That makes a location page that never finishes a real problem, not just a cosmetic one. Existing tests that assume a later launch goes straight home need that preference set. They also need a small launch() helper that returns the started intent.

A test should start the intro with the phone-state page already satisfied and move to the Location slide. It should click the option button and assert that the last permission request is exactly ACCESS_COARSE_LOCATION. Then it should feed back both a granted and a denied result and check that both log lines appear. On denial it should also check that the refusal toast is shown.